The full-videos screen has fallen out of step with the app's shared utilities. It still refers to the old names for the video service, the response's video list, the ad placement IDs, the ad interval and the item-click callback, so it does not build alongside the other screens. Its action bar setup uses unclear one-letter calls. The retry button on the error view also appears to do nothing when tapped. The screen should build against the current utilities, show the normal up/home navigation and reload when the user taps retry. Paging and ad behaviour should stay as they are.

This activity loads pages of videos through Retrofit. For each page it builds a fresh client from the "appLink" preference and calls getVideos with the page number, then turns the response into Video rows. According to the comment, items 8 and 16 each get an extra copy tagged "1" in front of the original, and the originals are tagged "0". The first-page load and the next-page load each repeat this loop. Video opens go through showAdOrOpenVideo. When adShownCount equals the configured interval and the interstitial is loaded, the ad shows in place of the video and the count resets to 0.

The problem is naming drift. The class still asks AppUtils for VideoApi and reads the list through getVideoList(). It also uses AppUtils.nativeAdId, AppUtils.interstitialAdId and AppUtils.interstitialInterval. The other activities are already moving to the shared names. SearchActivity now uses interstitialAdPlacementId and switches its category queries to ApiService.query. CategoryActivity's comment now refers to adClickInterval. So VideoApi is probably leaving AppUtils, or changing shape, and the old constants go with it. The click override is named onVideoClick, but the listener these screens implement is AppUtils.ItemClickListener. Its method should be onItemClick, so the @Override on onVideoClick does not line up. The action bar calls b(true) and a(true) have unclear names. What they are meant to do is show the home-as-up arrow and the home affordance, so I call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar().

I could add aliases in AppUtils to keep the old names alive. That would leave two names for each constant and service, and the other screens are clearly converging on one set. So I update this consumer instead. This screen lists top videos without a category, and it calls getVideos with only a page string. That is why it goes to AppUtils.TopVideosService rather than ApiService.query, which takes a category. I still need to check that TopVideosService.getVideos has that single-string signature and returns Call<VideoListResponse>, and that VideoListResponse exposes getAllVideos().

The retry button is looked up in onCreate, but no click handler is attached there. The other screens use onRetry from RetryListener as the reload path. I wire retryButton to call onRetry() through a lambda. I need to confirm two things: that this class has an onRetry method that reloads the first page and hides the error view, and that the project's Java level accepts lambdas. If it does not, an anonymous OnClickListener does the same job.

The mapping and paging logic does not change, only the accessor name. The comment's own edge cases still hold. A page of 20 becomes 22 entries, and pages of 8 or fewer items get no copies. A page of exactly 9 gets one copy, and a page of 17 or more gets two. The interstitial check still compares for equality, so the count must not skip past the interval. The change only swaps the constant it compares against.

A test should pin down a few things. Mapping a 20-item response should give 22 entries, with "1" copies at positions 8 and 17 and the last original at position 21, and a short page should contain only "0" rows. Tapping retry after an error should start a new first-page load. After the configured number of opens, the interstitial should show, if loaded, instead of the video. The native ad manager and the interstitial should be built with the placement-ID constants.